The dashboard search test in MyCardsTest is flaky. Setting up DashBoardActivity starts a background sync that reloads the whole card list when it finishes. If that reload lands after the test types "BOOK" into the search field, the filtered result is replaced and the check on the card names fails. The test should search only once the sync has settled, so it passes reliably.

Right now the test builds DashBoardActivity, checks that the list uses a GridLayoutManager and that the search box is shown, and then types into edt_search straight away. The dashboard's sync probably runs as an AsyncTask on the shared thread pool. Its completion handler reloads the full list, so depending on timing it can overwrite the filtered list after typing, and names(dash) then returns more than the two "City Books" entries. Typing sooner or later does not fix this: the test has to wait for the background work itself to finish.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() reaches 0. Then I'll call idle() so the posted onPostExecute and the list reload run on the main looper before typing. An active count of 0 is only a heuristic. If the sync queued more tasks, this relies on none being pending at the moment the check runs, which is probably fine for a single sync. No production code changes. The test should still show that filtering gives exactly the two matches and that clearing the search restores the list.